The screen tests check which screen the menu and the canvas are on by comparing the `status` fields against bare numbers such as 0, 2, 5, 7, 17 and 21–23. Their comments also cite "Job N" labels that mean nothing to a reader. A failing assertion like "expected 7" does not say which screen was meant, and a change to a screen's number would quietly break every test. The tests should name the screens they expect and describe the behaviour in plain words.

Right now the music test waits for `menu.status == 0`, asserts 2 after opening the Music screen, and asserts 5 on `mc.status` for the pause. It asserts 7 once the round is left. The mode, story, pause, BlackBerry-keys and start tests do the same with 1, 4, 10, 12, 17, 21, 22 and 23. `Menu` and `MainCanvas` probably already hold these values as named fields, or will once the other files in this work land: `MainMenu`, `Music`, `Mode`, `Help`, `Sj`, `Logo1`, `Logo2` and `Sound` on the menu, and `MainMenu`, `Newgame`, `gamemenu`, `Stage` and `Loading` on the canvas. I still need to check that each number maps to the name I pick. For example, 5 on the canvas is the pause, so it becomes `gamemenu`, and 17 on the menu is the mode introduction, so it becomes `Sj`.

I'll reference these through the instances, as in `menu.Music` and `mc.gamemenu`, matching how the tests already reach the objects. The other option is a shared test-side table of constants. I'm not doing that, because it would only copy the numbers and drift from the game code.

Numbers that are not screens stay as they are: `Vol`, `level` (0 and 66), `modeselect`, `stageselect` and the day counts. The "Job N" prefixes come out of the Javadoc and the prose stays. Every assertion should still check the same transitions it does today. Only its wording and its failure messages become readable, so no behaviour changes and no new test is needed.